The SMS dialog code in HomeUtil, along with similar dialog helpers, still puts explicit casts on every findViewById result. Now that the method is generic, lint flags these casts as redundant. They add noise and warnings, so they should be cleaned up without changing any behavior.

In the send-SMS dialog, `create`, `cancel` and `et_phone` each come from `view.findViewById` with a cast to Button or EditText. The title view is cast to TextView only so that `getLayoutParams()` can be called on it, and that method is already on View. With a generic `findViewById`, the target type is inferred from the assignment, so all of these casts are redundant. Dropping them gives the same runtime result. Only the title lookup loses its type. Because only View methods are used on it, that is fine, and `paramss.width` is still set to 0.8 of the screen width.

I'm applying the same cleanup in DialogUtils and probably in other helpers. Some casts have to stay, such as `((TextView) dialog.findViewById(...)).setText(...)`, because there is no assignment for inference to work from. Nothing here needs a new test. A build and a lint pass that confirm the warnings are gone should be enough, along with a quick manual check that the dialog still opens with the phone number filled in.